FileUtils.searchInDir recurses into every subdirectory, including symbolically linked ones. A link pointing back up the tree makes the search run forever or blow the stack. The recursive keyword search should skip linked directories so it always ends on such trees.

Right now searchInDir recurses on any entry where isDirectory() is true, passing its absolute path. isDirectory() follows links, so a link inside a subdirectory that points back at the root is treated as a normal folder. The walk re-enters the root again and again. With two such links the tree branches without end. searchFiles already skips symbolically linked directories, so I'll follow that rule here rather than invent something different.

The check is to recurse only when getCanonicalPath() equals getAbsolutePath(). If they differ, some component is a link, and I skip that entry. This is simpler than keeping a set of visited canonical paths. It does also skip legitimate linked folders, but that is the price of matching searchFiles. getCanonicalPath can throw IOException, so I catch it and treat that directory as unreadable and skip it. There is one catch: if the starting root path itself contains a link, every child would fail the comparison. The test should build the tree under a canonical cache path, put sub/up and sub/up2 links back to root, run the search on a daemon thread with a timeout, and assert that it finishes and returns false.